The driver payout documents screen doesn't work with the app's current screen framework. Its base activity still targets an older toolbar, dialog and presenter API, so it can't drive the payout presenter. Rows don't get filled, and taps, focus, selection and text edits don't reach the presenter. The required-field highlight is also inverted: a field that Save flags as empty gets the plain border, and every other field gets the red one. I want the screen to run on the current framework, with every row bound and every edit reported. Only the flagged fields should be outlined in red.

Today BaseDriverPayoutActivity is written against an older set of screen classes. It imports its model and presenter base from mvp and its screen base and loading dialog from screen. It takes the toolbar through getToolbar() and getTitleBar(), sends events with dispatch(), and reads the model through getModel(). The rest of the app now uses the ij ActivityPresenter and its sendAction path. The payout presenter is an ij.ActivityPresenter, and TaggedEvent and ViewHolderEvent are both Consumers of ij.ActivityPresenter. So this base class has to move to the same base classes, or none of its events reach that presenter. DriverPayoutActivity already switches to titleBar(), so the base should expose the same title bar API.

The screen setup in onCreate has to change with it. The back arrow is now enabled with titleBar().setDisplayHomeAsUpEnabled(true). The NavigationAction is wired through ActivityLayouts.setUp, not set on a toolbar listener. The subclass can still swap the indicator between ARROW_LEFT and CROSS via setHomeAsUpIndicator. The progress dialog becomes base.ProgressDialog. It is still built eagerly in onCreate, so showProgress can dismiss it without a null check. LinearLayoutManager also needs the activity passed in, because the RecyclerView layout manager takes a context.

In the adapter, the bind method is named f(int position, holder). That name is unclear, and the parameter order is the reverse of RecyclerView's own onBindViewHolder(holder, position). I'll rename it to the real callback so the RecyclerView actually asks for each row, and keep the body the same. The body still wraps the position and holder in a ViewHolderEvent and sends it, and the presenter fills the holder through PayoutView.Item. The holders call l0() for their row, which is also unclear. I'll use getBindingAdapterPosition(), which matches what TaggedEvent reads for the row-tap event (kind 26). The NO_POSITION guards stay as they are. Focus, selection and text events are only sent when the holder is tied to a row. Otherwise a text change is posted to the list for later, so the edit isn't lost.

The visible bug is in the text row's bind. isRequired picks the background, but the two drawables are swapped. The rounded border is used when the field is flagged, and the red rounded border when it isn't. The presenter passes checked && missing(position) as isRequired, so after a failed Save every valid field turns red and the empty ones look normal. The ternary just needs its branches swapped. The ordering rules in that method stay as they are: listeners are re-attached only after the text, selection and background are set. That keeps programmatic updates from coming back as user edits.

Edge cases I want to keep intact are few. getItemCount still returns zero once the activity is destroyed, so the model isn't read after teardown. getItemViewType still maps positions past the document count to -1 for the header. Focus changes while finishing are still dropped. onBackPressed still only sends a BackEvent and leaves the decision to the presenter. Other subclasses and callers of the old dispatch and getModel names probably need a look too, as does anything that relied on the LoadingDialog type of progressDialog.

For tests, I'd open the screen with a payout field list and check that every row binds through the presenter. Typing, moving the cursor and tapping a photo row should each reach the presenter with the right adapter position. Save with an empty required field should give that field the red border and leave the filled ones on the plain border. The back and close indicators should follow setNavigationState, and back should go through the presenter rather than finishing the activity directly.